Every Parcelable wrapper in the model package throws its own InstanceLoopException from an unnamed package when it detects an instance loop during unparceling. Callers expecting Parceler's standard runtime exception type won't catch it. These wrappers should instead throw Parceler's own runtime exception, keeping the existing message.

Each wrapper's read path looks up the identity integer in a ParcelIdentityCache. If the entry is still reserved, or "being built" / "in progress" / "in loop" depending on the wrapper, it throws InstanceLoopException with the same fixed message about @ParcelConstructor or @ParcelFactory. That exception comes from the unnamed package, while ParcelWrapper already comes from org.parceler. So anyone catching Parceler's exception type misses this case. The fix is to throw org.parceler.ParcelerRuntimeException and swap the import. I keep the message text exactly as it is, typos included, so nothing that matches on it breaks.

The change has to reach every wrapper, including ones not open now, such as DrawListModel$Draw, Social, QuizResult, ComingSoon and BidWinner. Once nothing refers to InstanceLoopException, it may be removable, but that still needs a look. A test should build a parcel whose identity is still reserved and assert that ParcelerRuntimeException is thrown.